The onboarding fragments still reach into the shared view model through Java-style getter and setter calls such as getPinType(), setPinType(...), getUniquePin() and getPinUnique(). The view model exposes these values as Kotlin properties, so the call sites should use plain property access. That keeps the fragments idiomatic and consistent with the view model's API. Onboarding behaviour must not change at all.

In Step3Fragment, the pin type is read and written through method calls in four places. updateNavigation enables Next only when getPinType() is non-null. The two option click handlers call setPinType(1) or setPinType(2) before they update the hint text. The restore branch switches on getPinType(). Each of these becomes property access on pinType: a comparison with null, a direct assignment of 1 or 2, and a when on the property. Nothing else moves. The comment about storing the type before updateNavigation still holds because the assignment stays in the same place. A null pin type still leaves Next disabled.

Step2Fragment needs the same sweep. uniquePin is read when the PIN is restored and assigned only after a valid validation result. pinUnique gates Next in onResume. pinString and validityResult are observed with the same owners as before: viewLifecycleOwner for the PIN load and the activity for validity. I'm treating this purely as a call-site rename, on the assumption that the view model declares these as properties with matching nullability. That declaration still needs a look before relying on it. A test should confirm that Next is disabled until an option is chosen, that picking an option enables it and shows the right hint, and that the choice survives going back to the step.